The study statistics helpers, and the bank lookup code they rely on, use terse local names such as cal, qs, q, a, ans and res. Someone reading how streaks, per-subject and per-chapter counts, wrong answers and favorites are computed has to keep decoding what each short name holds. The goal is for these methods to read clearly, with each local variable and loop variable named for what it is. Every method must keep returning exactly the same results in the same order, so the cleanup carries no risk for the screens that show these numbers.

StudyStats is a set of static helpers over shared state. It reads studyDays, answers and favorites, and it asks BankStore for questions. getStreakDays starts with a Calendar for today. If today's formatted date is not in studyDays, it steps back one day. It then counts consecutive days backwards until it hits the first missing one. The subject and chapter counters walk either BankStore.getQuestionsBySubject or BankStore.questions and check each id against answers. The wrong-answer method looks up each answer entry with findQuestionById and filters by subject. getFavoriteIds keeps the favorited ids from the subject's questions, in bank order. All of this is correct. The problem is readability: cal, qs, q, a, ans and res say nothing about what they hold, and "ans" sits right next to a map called answers, which makes it easy to misread.

I want a pure rename. The Calendar becomes day, because it is the day being tested for a study entry. A subject's question list becomes subjectQuestions. The loop variable becomes question. The Boolean read from answers becomes answer. The counters become answered and correct, and the collected list becomes result. The names I keep already read well: streak, correct, wrong, id and entry.

I could also restructure things while I'm here. For example, countAnsweredInSubject could be merged with countCorrectInSubject. getWrongIds could be rewritten to avoid the findQuestionById scan for every answer, which the existing comment says costs answers times questions. I'm not doing either. Changing the algorithm would change complexity and possibly ordering, and it would mix a behaviour change into what should be a no-risk cleanup. The comments that describe current behaviour stay untouched because the behaviour stays untouched. That includes the streak example, the note that ids missing from the bank are ignored, and the note about bank order.

The edge cases to protect are the existing semantics, which the rename must not disturb. getStreakDays must still return 0 when neither today nor yesterday is present. It must still count from yesterday when today has no entry. It must still mutate only its own local Calendar. The counters must still skip ids absent from the bank. countCorrectInSubject and countCorrectInChapter must still treat a null or FALSE entry as not correct through Boolean.TRUE.equals. The chapter methods must still compare with Intrinsics.areEqual, so a null chapter id behaves as before. I also need to be sure no new name shadows a static field. answers is a field, and the new local is answer, singular. The result list in getFavoriteIds is a local, so there's no clash there.

The same convention should hold across the neighbouring code, so these methods don't stand out. In BankStore, the getQuestionsBySubject and countQuestionsBySubject parameters go from s to subject, and their locals and loop variables get full names too. The Javadoc that mentions getQuestionsBySubject(s) has to follow the parameter rename. The asset loading in App and the click listener's constructor parameters and tip variables get the same treatment. Since callers pass arguments by position, none of these renames affects a call site. Any other places that use these helpers probably need only a quick look to confirm nothing refers to the old local names, which can't be referenced from outside anyway.

Tests should pin the behaviour so the rename is provably neutral. The streak tests cover three sets of study days: today, yesterday and the day before give 3; only yesterday and the day before give 2; only the day before yesterday gives 0. For the per-subject and per-chapter tests I set up answers containing a correct, a wrong and an unknown id. The answered and correct counts should ignore the unknown id. Finally, getFavoriteIds should return ids in bank order even when they were favorited in a different order.